The CORBA support classes are written in a condensed style: many overrides are one-liners with the braces and body on the signature line. Some classes also use newer Java syntax, such as switch expressions with arrow labels and pattern-matching instanceof. This does not fit the rest of the project's layout, which puts each method body on its own lines. The newer syntax also ties these classes to a recent compiler. I want these classes in the project's ordinary multi-line method style, and buildable with the older language level, without any change in behaviour.

The abstract ORB class, a subclass of org.omg.CORBA_2_3.ORB, packs every override's signature and body onto one line. The dynamic-invocation factories create_list, create_named_value, create_exception_list, create_context_list, create_environment, create_any and get_primitive_tc each return a new implementation object. These are NVListImpl, NamedValueImpl, ExceptionListImpl, ContextListImpl, EnvironmentImpl, AnyImpl and TypeCodeImpl. The unsupported operations all throw NO_IMPLEMENT on the same line as their signature. That covers get_default_context, the multiple-request methods, poll_next_response, get_next_response and the create_*_tc family. Nothing is wrong with what these methods do. The problem is the layout. It breaks with the one-statement-per-line form used elsewhere, and it makes changes to a single method show up as edits to a long line.

The same condensed style appears in RequestImpl's accessors and NVListImpl's count, add, add_item, item and remove. AnyImpl has it too, and there it comes with Java 16+ constructs. equal uses pattern-matching instanceof, and read_value assigns from a switch expression with arrow labels and combined case labels. Those constructs are the real blocker for building at an older language level. The one-liners are the cosmetic side of the same cleanup. So I am treating this as one pass over the package: expand every compact method, and rewrite the newer syntax into classic forms.

For this ORB class the work is purely mechanical. Each method keeps its @Override annotation, signature, parameter names and final modifiers exactly as they are. Only the body moves onto its own indented line, and the closing brace goes on a separate line. The signatures themselves stay on one line, even the long create_union_tc one. I'm wrapping bodies, not parameter lists, so that each method still reads as one declaration. The grouping comments "Dynamic invocation" and "Not used by this ORB" stay where they are. I considered collapsing the many NO_IMPLEMENT stubs into a shared helper, but that would change structure rather than format. It would also gain nothing, since each override still has to exist to satisfy the abstract parent.

In AnyImpl, equal becomes a plain instanceof check followed by explicit casts to AnyImpl to reach type and value. The order stays the same: type check, then type.equal, then Objects.equals on the value. read_value becomes a statement switch that assigns value in each case and ends each case with break. _tk_null and _tk_void fall through together to a null assignment. The default case still throws BAD_TYPECODE, and type is set to tc before the switch as it is now. Because BAD_TYPECODE is thrown after type has already been set, behaviour on an unknown kind stays the same. write_value probably uses the same switch-expression style and needs the same treatment. I'll check it and any other classes in the package for arrow switches, records or pattern matching.

The edge cases to watch are all in the semantic rewrites, not the reformatting. In the old switch expression, every arm yields a value or throws. In the statement form, a missing break would silently fall through and overwrite value with a read from the next arm, consuming extra bytes from the stream. Each case needs its own break, except for the deliberate null/void pairing. With the explicit cast in equal, a null argument must still return false, and plain instanceof does that before any cast runs.

Tests should pin behaviour rather than layout. The factory methods should return fresh instances of the expected types, and each unsupported method should still throw NO_IMPLEMENT. An AnyImpl round trip through write_value and read_value should hold for every supported TCKind. A stream containing two consecutive values should be read back exactly, with no overread. An unsupported kind should raise BAD_TYPECODE. equal should return false for null and for a foreign Any, and true for matching type and value. A compile at the older language level will confirm nothing newer remains.